Screens declare their layout and screen name with an annotation, but the base activity and the controllers import that annotation and its reader from different packages that do not agree, so the project does not build. Every screen should use one shared annotation and reader.

BaseActivity's onCreate calls ScreenDescriptorReader.read(this) and passes the resulting ScreenDescriptor's value() to setContentView. Both come from app.shared.common.ui. The controllers import a ScreenDescriptor from other packages such as core.ui.controller.annotations.screen and lib.core.base.ui.annotations, and BaseRxController imports from framework.base.common.screen. The same concept lives under several incompatible names, so these imports cannot all resolve to one type. I'll standardise on the ActivityConfig annotation in app.ui.annotation, with a small ContentViews.getContentView(Object) helper that reads it through getClass().getAnnotation.

In this file I'll swap the two imports and the call. I'll keep the local name screenDescriptor so the setContentView line and the rest of onCreate stay as they are. One edge case is a subclass without the annotation. getAnnotation then returns null, and value() throws, so every activity must carry it. Every controller annotation, BaseRxController's lookup and its tracker and event-bus calls need the same cleanup. A test should check that an annotated activity inflates the layout id from value().